When a fence or border can't be built after a player claims a region, for example because the impact world has no Height entry in the fence config, the player has already paid the fence price and gets nothing back. A failed border should refund what the player paid and tell them so.

Right now the border-building block in PPFenceBorder reads the height from fenceCONFIG under the world's name plus ".Height". With no fence section this throws. The catch simply returns, so the border is skipped without a word. The fence price has presumably already been taken by that point, so the player pays for something they never get. Inside that catch I'll check whether getFencePrice for the region and world is above zero and the player lacks potionprotection.costexempt. If both hold, I deposit that price back through plugin.econ and send a red failure message.

I'm refunding here rather than checking the config up front because any exception in the block, not only the missing height, should lead to a refund. The exempt check mirrors whoever charged. I should confirm the charging site uses the same price and exemption rule, so the refund never exceeds what was actually taken. The test sets world.Height to null, gives steve 100, and throws the claim potion. It asserts that no fence block appears at 8,64,8 and that the balance is back to 100.